On the kalma detail screen, starting playback again after pausing builds a fresh media player but never frees the old one. Leaving the screen only pauses and resets the player. Native audio resources pile up, which can exhaust the players or leak memory. Resources should be freed once no longer needed.

In the play/pause toggle, the else branch builds a Uri from "kalma_" plus kalma_id and sets up playback again. The old mediaPlayer instance is overwritten and never released. In the teardown path, the code only calls pause() and reset() when the player is non-null and playing. A paused player is left alone entirely, and no instance is ever released or nulled. Android's MediaPlayer holds native resources until release(), so each replay and each visit to the screen leaks one.

I'll release the old player right before the new one is made in the else branch. That spot probably assumes mediaPlayer is non-null, which needs a check against how it is first created. In teardown I'll keep the existing pause/reset and then, whenever mediaPlayer is non-null, release it and set it to null so later calls don't touch a dead instance. A test should toggle play several times and leave the screen while paused, then confirm no exception and that the player ends up null.